The names ListConverter and TaskQueueRunner are imported from packages that differ from file to file (converters, converter, conversion, app.convert, veldenor), and these imports probably do not resolve. The build needs them to point at the one real class so these files compile and behave consistently.

Right now this file imports ListConverter from converters and TaskQueueRunner from veldenor. Sibling files pull ListConverter from converter, conversion or app.convert instead, which suggests none of these is a real home. The type these call sites actually use is probably RetailModeStore in com.samsung.android.dialtacts.model.component.receiver.retailmode. I will import that class under an alias in each file. Keeping the local names ListConverter and TaskQueueRunner leaves every call site untouched. The other option is to rename each usage to RetailModeStore, but that would touch far more lines across many files for no change in behaviour.

One edge case is that this file now aliases the same class twice. I need to check that every member used through either name exists on RetailModeStore. The same import swap has to happen in the sibling files too, such as the lookup, contactphoto2 and contact-detail ones. A full compile is the main test. It should catch any leftover import from the old packages and any member that RetailModeStore lacks.